When a signed-in user has no used-bus listings, the list still shows a lone banner-ad row, and the "No records found" empty view never appears. An empty list should show no rows at all, so the user sees the empty message instead of an ad on its own.

Right now CustomBusUsedListAdapter.getCount returns listData.size() + 1 in every case. Position 0 is always the banner ad and every other position reads listData one index earlier. With an empty listData the count is still 1, so the ListView thinks it has content and never switches to its empty view. The ad is the only thing that keeps the count above zero. I will return 0 when listData is empty and size() + 1 otherwise. I could drop the ad row only at the view level, but the ListView decides whether to show the empty view from the adapter's count, so the count is the place to fix it. Once the list has one item, the ad and the row both appear as they do today. I will also update the class comment to describe the zero case.

The other used-vehicle adapters have the same getCount shape: truck, car, tractor, cycle, bike and auto. They need the same guard so that every section behaves the same way. A test should sign in as a user with no listings, open each "My Used" screen, and check three things. The adapter count should be 0, the empty view should be visible, and its text should read "No records found". The existing seller case should still list the seller's rows under the ad.